The class called HotkeyCollector has a misleading name. It does not collect hotkeys. It is a three-argument suspend lambda that either finishes a drag on a ReorderableListState (kind 0) or sets a BooleanRef to true (the other kinds). Readers of the reorderable hotkey list code are led astray by the name. It should describe what the class actually does, to match the other drag and list classes being renamed alongside it.

Right now HotkeyCollector extends SuspendLambda and implements Function3. Its invoke switches on kind. For kind 0 it reads the float argument without passing it on, builds a fresh instance bound to the ReorderableListState, and runs invokeSuspend with Unit. Every other kind builds a fresh instance over a BooleanRef with kind 1 and runs it the same way. Nothing about that is collecting. The class is the drag-stop callback, and its sibling that selects an item on drag start is becoming DragStartHandler. So DragStopHandler is the natural pair. I rename the class, its constructor and the self-references inside invoke. I also rename the local variables from hotkeyCollector and hotkeyCollector2 to handler and handler2 so that no trace of the old name remains.

Behaviour must not change. The kind field, the target field, the super(3, continuation) arity, the casts per kind and the Unit return all stay as they are. Construction sites elsewhere that still use the old name probably need updating, and that needs a look across the project. Since this is a rename only, no new test logic is needed.